The second-hand estate detail screen switches the status bar between light and dark icons as the page scrolls, but it does so by comparing and setting bare numbers (9216 and 1280) for the system UI flags. Nobody reading the code can tell what those numbers mean without working them out by hand. The screen should say which flags it uses while keeping its current behaviour exactly. The sibling house, rental and shop detail screens should read the same way.

In the scroll listener, the scrollHeight <= 0 branch swaps the decor view's system UI visibility from 9216 to 1280 and sets the dark gradient behind the title bar. The branch for alpha above 50 does the reverse swap and switches the title bar to the dark share and chat icons. Both checks use exact equality, so any other flag combination set elsewhere leaves the status bar as it is. The values are plain bit sums: 1024 for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 256 for SYSTEM_UI_FLAG_LAYOUT_STABLE and 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So 1280 is fullscreen plus stable, and 9216 is fullscreen plus light status bar. I'll write each literal as the OR of its View constants. Because the results are the same compile-time ints, the equality checks and the values set do not change at all.

I'm not reworking this into masking with bitwise tests. That would change which states trigger a swap, and the comments here say the exact-match behaviour is deliberate. I'm also not touching the fact that the light state leaves out LAYOUT_STABLE. That is a behavioural question for another time, not part of a readability change. The same literals appear in SecondHouseDetailActivity, SecondRentHouseDetailActivity and SecondShopHouseDetailActivity, so I'll convert those as well. SecondHouseDetailActivity also carries a Chinese comment that decodes the numbers, and that comment becomes redundant. A check should confirm that each expression equals the old literal and that scrolling to the top and back still toggles the icons as before.